The calendar event action editor has to keep working as the shared edit-helper base is reorganised so that it can also serve a new screen for editing profile contexts (events and states). The list-entry type now lives inside that shared base, and action editors are expected to use the action-level helper's own vocabulary rather than the base's hooks directly. The wanted outcome is that the calendar event editor compiles against the new layout and behaves exactly as before. Its two list dialogs, the rules for which arguments are visible, and the refreshing of dependent arguments when argument 1 or 6 changes must all be unchanged.

Today CalendarEdit overrides the shared base's hooks directly. getActionEntries supplies the entries for arg 1 (a CalendarOperation) and arg 11 (a CalendarEventChoice), and both dialogs use arg 1's title. getWatcherMap supplies the watchers. isArgVisible reads the current values with getInput, and the watchers call refreshArgs. When arg 1 changes, the watcher refreshes a list of arguments that includes 2. When arg 6 changes, it refreshes 7. The ActionEntry import points at a top-level class in the helper package, but ActionEntry is now a nested class of ActionEditHelper2. That class is becoming a common base that the new ConditionEdit screen also uses, so the old import no longer holds.

I am moving CalendarEdit onto the action-level names that ActionEditHelper now provides. buildInputs replaces getActionEntries, getArgActions replaces getWatcherMap, getArgs replaces getInput, and enableArgs replaces refreshArgs. I could keep overriding the base methods directly, since they still exist. However, ActionEditHelper now overrides getActionEntries and getWatcherMap itself and forwards them to buildInputs and getArgActions. Keeping subclasses on the action-level layer leaves those forwarding overrides as the single bridge to the base, so the base can change for conditions without touching every action editor. getArgs and enableArgs are final one-line pass-throughs to getInput and refreshArgs, so the behaviour should be identical. The defaults of buildInputs and getArgActions return null. I should check that the base treats null the same way it did before. CalendarReminderEdit needs the same migration, and probably other action editors do too.

A test should pin down several things. The arg 1 and arg 11 dialogs must still appear and take arg 1's title. isArgVisible must give the same answers for each CalendarOperation and for none. Changing arg 1 must refresh the same set of arguments, and changing arg 6 must refresh arg 7.